Alerts are built with different parameter names depending on the call site. This one uses description, positiveButtonText, negativeButtonText and positiveAction. Others use okLabel/cancelLabel/callback or positiveBtnText/negativeBtnText. They are shown through a static helper that takes the activity as an argument. The free-zone alert in the parking zone selection handler should follow the single, consistent alert API that the rest of the presentation layer is moving to. That way callers read the same everywhere and stay in sync with the alert component.

Right now the tap handler for a free zone first stores parkingZoneParcel in viewModel.currentTappedZone. That way the info sheet has data if the user picks it. It then calls DalroBexAlert.alert(fragActivity, DalroBexAlert(...)). The alert gets a title and description, "view zone info" and "close" button labels, FreeZoneDialogOpener as the positive action and TappedZoneClearer as onDismiss. The alert component is being unified: message, confirmText, dismissText, onConfirm and onDismiss. The display helper is exposed as an extension on the activity inside DalroBexAlert's companion. The old argument names and the static call form here probably no longer compile against it.

I'll import DalroBexAlert.Companion.alert and call fragActivity.alert(...), the same way the QR scanner permission rationale now does. I'll rename the arguments one to one: description→message, positiveButtonText→confirmText, negativeButtonText→dismissText, positiveAction→onConfirm. onDismiss stays as is. The string resources and the ordering, storing the zone before showing the alert, stay unchanged. A test should check two things. First, confirming opens the free-zone info sheet via FreeZoneDialogOpener. Second, dismissing clears currentTappedZone through TappedZoneClearer. Other DalroBexAlert call sites still need a look for leftover old names.